Tests that need to simulate key presses and releases currently get that from the Spider-specific test helper, even for generic keys like jump, shift and ability keys. Key input simulation should be a shared test utility so that tests for any suit or feature can press keys without depending on the Spider helpers.

Right now every test that simulates input calls SpiderPlay.press or SpiderPlay.release. That covers Spider keys like WEB_SHOT_KEY, WEB_KEY and CRAWL_KEY, but also vanilla options such as keyJump, keyShift and keyUp, and ClientSuitEvents ability keys. Key pressing has nothing to do with Spider-Man, so having it live in SpiderPlay couples unrelated tests, such as the villain lair test that shoots the goblin down, to the spider package. I'm moving press and release into a general com.lorrira.Play helper. SpiderPlay keeps the things that really belong to it, like look and ironSpiderSuit.

The change is mechanical. Every call site swaps SpiderPlay.press or release for Play.press or release and imports com.lorrira.Play. The timing around each call and the ticks after it stay exactly the same. That way the existing assertions act as the check: the goblin still grounded, the zombie yanked, glide distances. I still need to look at SpiderPlay itself and drop or delegate its old methods, and grep for any remaining callers.